When a job report covers several jobs, the Customer Name and Customer Description fields do not reliably come from each row's own job. Each row should show its own job's customer, or nothing when that job has none, so that sorting by customer name orders the jobs correctly.

In getValue, the FIELD_CUSTOMERNAME and FIELD_CUSTOMERDESCRIPTION branches call a no-argument getCustomer(). It lazily fills a customer field when that field is null. The branch already has the row's job in hand, but getCustomer never receives it. So the customer it resolves is probably tied to whatever job the data source was set up with, or to the first one it was asked about. Once cached, that customer is then reused for every later row. With two jobs where only one has a customer, both rows can end up with the same value, and a Customer Name sort goes wrong.

The fix is to pass the current job into getCustomer and resolve from it. I prefer this to a separate lookup in each branch, because both fields go through the same helper. The if (customer == null) cache still needs a look: a single cached value must not carry one job's customer into another job's row. A job with no customer has to give null, not a stale value.

A test should cover a report sorted by "Customer Name" over Beta and Alpha in that order. Alpha has Acme Print and Beta has no customer. It should expect Alpha then Beta, with customer names "Acme Print" and an empty value.